The older alpha window, AlphaUI_old, still computes the unitizing alpha with Krippendorff2013Bis. The newer AlphaUI window, its bootstrapping helper, the command-line tool and the "Alpha U" plugin are moving to KrippendorffUAlpha2015. Until this window follows, it can show a different αU value than the rest of the application for the same corpus and metric. That is confusing, and it keeps the older implementation in use. The old window should compute αU with KrippendorffUAlpha2015, both by default and when rebuilt with the chosen metric.

AlphaUI_old keeps an alphaU field typed as Krippendorff2013Bis. It creates a default instance in initializeComponment(). When a corpus with at least one annotation in its unit set is measured, it builds a new instance from generateMetric(metrics.get(ALL)) and writes alphaU.measure(c) into alphaUField, catching MeasureException. Elsewhere BootstrappingU, the bootstrapU method in AlphaUI, AlphaCli and Alpha2013Plugin are all being switched to KrippendorffUAlpha2015. This window is one of the remaining places tied to the old class.

The fix is a type swap: change the import, the field type and both constructor calls. The code already calls the new class with no arguments, and the old class with a generated metric, so the new class probably offers both constructors. I still need to confirm that the metric-taking constructor accepts what generateMetric returns, and that measure(c) still throws MeasureException so the existing catch compiles. I considered wrapping both classes behind an interface. That seems unwarranted when every other caller is switching outright. I leave the label text, the number formatting and the guard on an empty annotation set as they are.

For testing, I would check that this window and AlphaUI produce the same αU for a given corpus and metric. I would also confirm that an empty unit set still returns early without touching the field, and that a MeasureException still reaches the existing handler. Once the last reference to Krippendorff2013Bis is gone, I will search the project for any remaining ones before deciding whether to delete the class.